The two inflate overloads of FragmentCashbackRulesLayoutBinding read the default binding component as qp0.a and store it in a variable of type mp0. These unclear names tell a reader nothing. The binding should get the default component from the standard data-binding API, so that it reads like ordinary data-binding code and matches the other binding classes.

In both inflate overloads, the three-argument one and the inflater-only one, the first statement assigns qp0.a to a local mp0 named component. The method never uses that local. The three-argument overload then delegates with a null component, and the single-argument one delegates with a null root. So the local only mirrors the usual pattern of fetching the default component. It still ties the file to the imports com.mp0 and com.qp0, whose purpose is unclear.

I'll replace that read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and swap the two imports for the androidx.databinding ones. The same swap goes into the other binding bases that use qp0.a or BindingComponentHolder. I'll keep the local and the delegation as they are rather than delete them, so behaviour does not change: inflate still passes null. A quick check is that both overloads inflate the layout exactly as before.